The download list adapter's RecyclerView overrides and its row-creation helper use a bare `i` for their integer parameters, so readers can't tell a view type from an adapter position. Give those parameters descriptive names so the adapter reads clearly and mistakes are harder to make.

In DownloadListAdapter, `createHolder` takes `(ViewGroup viewGroup, int i)` and `onCreateViewHolder` forwards its own `i` to it. That argument is the view type RecyclerView passes in. `onBindViewHolder` also calls its argument `i` and hands it to `bindHolder`, but there it is the adapter position. The same letter carries two unrelated meanings. Someone editing `createHolder` could easily treat it as a position and index the item list with it. I'm renaming the create-side parameters to `viewType` and the bind-side one to `position`, which matches RecyclerView's own vocabulary. `createHolder` never reads the value, since it always inflates `R.layout.download_item`, so behaviour doesn't change.

This is a rename of parameters only. Java call sites are positional, so nothing else in the file has to follow, and no test is needed beyond the build still compiling. For consistency I'm doing the same in VideoListAdapter, where the `AdManager.AdEventListener.onEvent(int i)` callbacks become `eventCode`. Those bodies ignore the value as well.